In the online-order deliver-goods list, after the user taps "select all" once, unchecking or checking an individual undelivered item doesn't stick. As soon as the row is rebound, for example on scroll or any refresh, it snaps back to the select-all state. Individual choices made after select-all should be kept, so the user can deselect specific items before shipping.

Right now, once setIsSelectAll has been called, hasHandleAll stays true. From then on, every bind of an undelivered row sets the checkbox from isSelectAll and writes isSelectAll back into the bean with setChecked. Any later per-row toggle that updates the bean is therefore wiped out the next time that row binds. The row is also displayed as if it were never changed. The cause is the bind path treating the adapter-wide flag as the source of truth instead of the bean.

The fix is to apply the select-all value once, at the moment it happens. In setIsSelectAll I loop over detailLists, skipping null, and set checked on every bean whose sv_is_delever is not 1, so delivered rows stay untouched. Binding then only reads bean.isChecked() and never writes to the bean. I keep hasHandleAll, since it still decides whether the checkbox is enabled in that branch. A test should toggle select-all, uncheck one row, rebind, and expect that row to stay unchecked while the others stay checked.